In the after-class test report, a question the student never answered shows up as wrong in its question type's row. For example, handing in a test with the true/false question skipped adds one to that row's wrong count. Unanswered questions should be counted as not done. The report should tell apart questions answered wrongly from questions left blank, so students and teachers read their results correctly.

When YdTk2ExamResultActivity builds each type's row, it loops over the card beans and checks getCorrectFlag(). A flag matching YdTk2CardEnum.MODE_CORRECT increments correctNum, and anything else falls into the else branch and increments errorNum. A card whose flag is MODE_TODO, meaning it was never answered, therefore counts as an error. The row already has a not-done figure, shown in yd_tk2_exam_wjd_num, and undoneNum probably feeds it. So the fix is an extra branch for MODE_TODO that increments undoneNum before the catch-all else. I am keeping the else as the error bucket rather than matching an explicit "wrong" code, because any other flag the enum may define should stay where it is today. Whether undoneNum is actually displayed from this loop, and whether other places tally these flags the same way, still needs a look.

For the test in TikuJobsTest I open the course detail for course 3 and click the 导学测验 row. I hand in answers only for questions 1 and 2, leaving question 3 (the true/false one) blank. On the report I find the 判断题 label, take its parent row, and assert that yd_tk2_exam_false_num reads "0" and yd_tk2_exam_wjd_num reads "1". The test needs a TextView import for that.